The zip implementation on Shell carries leftover null-handling around its progress reporting. It copies `progressTracker` into local variables and calls them with safe calls, as if the tracker could be null. That no longer matches how the tracker is used, and it makes the preparing and combining phases read differently from the rest of the function. Clean this up so the code reflects that a tracker is always present.

In `zipImpl`, the "Preparing to zip file tree" phase and the "Zip: Combining files" phase each copy `progressTracker` into a local (`preparingTracker`, `combiningTracker`) and report with `?.accept(...)`, both before the work and in the `finally`. The compressing phase passes `progressTracker` straight to `withProgress`, so that phase already treats it as usable without a null guard. The local copies were probably there to allow a smart cast or null check on a nullable property. If `progressTracker` is non-null on Shell, which I still need to confirm, those locals and safe calls are noise. The compiler may also warn about unnecessary safe calls on a non-null receiver.

I'll drop both locals and call `progressTracker.accept` directly in all four places. I'll keep the labels and the try/finally structure, so the start report and the closing `ProgressReport(label, 0L, 1L)` still fire even when `Files.walk` or `writeTo` throws. Reporting behaviour should not change. If the property turns out to be nullable, this won't compile, and that would show up immediately. A test should check that a recording tracker receives the preparing and combining start and end reports in order. It should also check that the end report is still sent when the walk fails, for example on a missing source path.